The player and clan methods named setMoney, setScore and setReputation, and the business's setNumberOfPartners, do not set anything. They add the argument to the current value. A call like setMoney(-700) reads as "set money to −700" but means "spend 700". That is an easy mistake when adding new agent actions, fees or rewards, and it sits badly next to establishReputation, which really does assign. I want these adjustments to read as the relative changes they are at every call site, with no change to game balance or behaviour.

In the agent screen, each hire checks that the attempt counter is positive and that the current player holds at least the cost: 700 for the murderer, 1500 for the gangster, 3200 for the professional. Then it calls setMoney with the negated cost. On success it calls setScore with 6, 5 or 4 and setReputation with −3. If reputation falls below 1, establishReputation(1) puts it back to 1. The investigation, espionage and slander branches follow the same pattern with fees of 600, 200 and 300, and a successful investigation adds 2 to the score. The same methods are used across the other screens. The smuggling comment says that paying 500 and then capturing 800 leaves the player 300 richer. The dismissal code passes the negative of the whole balance to take money to zero. Both only make sense if these methods add a delta, and they do.

The name is the problem, not the arithmetic. A "set" prefix promises assignment. The agent code already mixes the two meanings: setReputation(-3) right before establishReputation(1). A reader has to know that one adds and the other assigns. Anyone writing a new reward could easily pass an absolute value and quietly wipe out a balance.

I see two other routes. I could turn the set* methods into real assignments and rewrite every caller as get plus delta. That changes the meaning of a widely used method in one go, and any caller I miss compiles fine and silently breaks the money or score. I could also add well-named methods and keep the old ones as aliases. That leaves the misleading name in place to be picked up again. A straight rename to changeMoney, changeScore, changeReputation and changeNumberOfPartners is better. The method bodies stay as they are, and the compiler flags every call site I haven't updated. establishReputation keeps its name, since it really does assign. setPartner also stays, because it stores a partner rather than adjusting a count.

Behaviour must not move at any call site. The money guards still compare against the same thresholds before the fee is charged. The reputation clamp still runs after the −3. The smuggling fee and the one point of reputation are still charged before the roll. Dismissal still takes 500, or the whole balance if it is smaller. The owner slot in the business screen still takes two 500 charges. Partner counts still go up and down by one. The hunks only swap method names, so ordering, conditions and values all stay as they are. I also need to fix the comment in the murderer branch that mentions setMoney by name, so it doesn't go stale.

Other code has to move with this. The player and clan model classes, and the business class, need the renamed methods. Callers in the actions, clan and business screens, and anything else that calls the old names, need updating. I'll search for any remaining set-prefixed uses once the build passes, in case reflection or string references exist. I don't expect any, but I should still check.

A test should pin down that the change methods are relative. A player with 1000 who spends 700 is left with 300. Charging 500 and then adding a capture of 800 nets +300. Passing the negative of the current balance leaves exactly zero. A player at reputation 2 who loses 3 and is then clamped ends at 1. establishReputation still assigns an absolute value, and a partner count moves by exactly one per appointment or removal.